In HelpTougaoActivity, the click handler for the "add description" control (tv_hut_add_desc) is a class named TougaoDescHideListener. That name says it hides the description, which does not match the button it serves. Anyone reading or maintaining the activity is misled. The listener class should carry a name that matches its purpose.

The activity wires tv_hut_add_desc to a new TougaoDescHideListener(this). The class's body takes the HelpTougaoActivity and keeps it in a final field. Nothing in its name ties it to adding a description. The class is package-private, so all its users are probably in the same package. I rename the class and its constructor to TougaoAddDescListener. The @NBSInstrumented annotation and the activity field stay as they are, so click behaviour should not change.

I could leave the old name and add a comment. A comment drifts, and the name is what readers see at the call site. I don't touch onClick itself, since this is only a rename. I will search the project for any other reference to TougaoDescHideListener, whether code or reflection-style string use, before the old name disappears. After that, a build check is enough, plus tapping the add-description control to confirm it behaves as before.